When the gyro promotion setting is already on and the player moves to a different game that also qualifies, the stored setting keeps naming the previous game's package. That happens because nothing is written unless the on/off state flips. The setting should always name the game currently in the foreground while promotion is on.

The update path reads the old value of vivo_game_gyro_promotion, works out whether it was on (non-empty and starting with "1"), and compares that with the new state. It writes only when the two booleans differ. When it turns promotion on, it writes "1@" plus mPkgName. If game A turns promotion on and game B then also qualifies, both states are true, so nothing is written and the value still says A. Whatever reads that value would probably apply promotion to the wrong package.

I'll keep the state-change check and add one more trigger: the new state is on and the old string is not exactly "1@" + mPkgName. This writes only when the stored string would actually change, so redundant writes stay avoided. A null old value fails the equality check, but that case already counts as a state change. The off path stays the same because it names no package. Tests should cover three cases: A to B while on writes B; the same package while on writes nothing; on to off still writes.